Updating an order pending change record fails with a NullPointerException when change_XML or aggregate_Change_XML is flagged for update but holds null. The update should go through for a null XML value instead of crashing. The same problem exists in many other entity DB homes that bind XML text columns.

In the update path, when flags 2 and 3 are set, the code binds change_XML and aggregate_Change_XML with setCharacterStream. It wraps the field in a StringReader and passes the field's length(). Both calls dereference the field directly, so a null value throws before the statement runs. Any caller that clears one of these XML fields, or flags it without populating it, breaks the whole update. I could skip the binding when the value is null, but then the parameter indexes would fall out of step with the SQL that was built from the same flags. I could bind SQL NULL with setNull, but these columns are probably treated as non-null, and I'd rather not change column semantics here.

So I substitute a single space for null and keep the stream-and-length call as it is. The length then always matches the substituted string. Other entity homes, such as the audit and message ones, have the identical pattern and need the same guard. A test should update a record with each field flagged and null, check that no exception occurs and that a space is stored, and check that non-null values still round-trip unchanged.